The webview module pulls its user-facing strings from several unrelated resource holders. The long-press "save image" menu title and the album chooser title come from one class, and download toasts come from another. These should resolve through a single shared string provider so the module has one source for its text.

In CommonWebView the context-menu entry for saving an image gets its label from ChooserTitleResources.saveImageTitle, imported from lib.web.webview.resources. The album-open script reads ChooserTitleResources.chooserTitle. The download receiver and DownloadHelper read their toast strings from framework.kit.webview.res.StringRes. That makes two separate holders for the same kind of thing. I want every webview string lookup to go through com.res.provider.ResSTRING. I'll keep the existing field names (saveImageTitle, chooserTitle, save_succeed_prefix, start_download_app and so on) so each call site only changes its qualifier and import. I'd rather not add a wrapper around the old classes, because that would keep both sources alive.

The risk is a missing field. ResSTRING has to expose every name these call sites use, and they must point to the same string resources as before. Other files still need a check for leftover imports of the old holders before those holders can go. A test should open the long-press menu on an image and confirm the save title, and do the same for the chooser title and the download toasts.